The login flow now talks to the Facebook SDK directly. The Facebook profile callback and the login activity use the SDK's own request, response and callback-manager types. The request list class, though, still holds and runs our older request type, so a list of GraphRequest objects cannot be built or executed through it.

I'd like that list to hold GraphRequest elements, and running it should give back the SDK's GraphResponse results. That keeps all Facebook request handling on one set of types. Its copy, fixed-size and write-through behaviour should stay exactly as it is.

Right now the class extends AbstractList of an older request type whose name, y, is unclear. It keeps its elements in the public field c_4, and its add, get, remove and set calls pass straight through to that list. The method d() hands the whole list to the static y.a and returns a List of C. The login activity and FacebookProfileCallback are moving onto CallbackManager, GraphRequest, GraphResponse and GraphJSONObjectCallback. That leaves this list as the one spot still tied to the old request and response pair, so its element type no longer matches what the login code creates.

I'll switch the element type to GraphRequest throughout: the superclass parameter, c_4, both constructors, and the add, get, remove and set signatures. d() will return List<GraphResponse> by calling GraphRequest.executeBatchAndWait(this). Since the class is itself a list of GraphRequest, that call should resolve to the SDK's collection-accepting form; I still need to confirm which overload the compiler picks. Keeping a list class of our own, rather than swapping in the SDK's batch type at every call site, keeps the change local. Whatever reads the unique id from the static AtomicInteger, or the fields d and g, is left alone.

Some behaviour has to stay as it is. The collection constructor copies its input, so later changes to the source don't leak in. The varargs constructor keeps its Arrays.asList backing, which means add and remove throw UnsupportedOperationException and set writes through to the caller's array. The explicit casts in get, remove and set become redundant but harmless. The Handler import is unrelated here.

Other work follows from this. Every caller that builds this list from old request objects, or reads the List of C from d(), has to move to GraphRequest and GraphResponse. I need to look at each one. A test should check three things. First, d() delegates to the SDK batch call and returns its responses. Second, the collection constructor really copies. Third, a list built from varargs still rejects add and remove while set reaches the original array.